Two problems in our certificate utilities. First, when certificates are downloaded over HTTPS, the connection accepts any server certificate without checking it. Fetches should use the standard platform validation of the server, the same as any other HTTPS client. Second, reading the certificate policies of a certificate returns too many OIDs. Policy qualifier identifiers nested inside each policy entry are reported as if they were policies. Only the policy identifiers themselves should be returned, because callers match these against known policies and extra OIDs can cause false matches.

Right now `read(URL)` opens the connection and, when it is an `HttpsURLConnection`, passes it to `setTrustAll`. That method builds a TLSv1.2 `SSLContext` with an `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. It installs that context's socket factory on the connection, and if setup fails it only logs the exception. The requirement is that downloads go through the default validation. So I'll delete `setTrustAll` and its call outright rather than make it conditional on some setting. After that the `SSLContext`, `TrustManager`, `X509TrustManager`, `HttpsURLConnection`, `KeyManagementException`, `NoSuchAlgorithmException` and `SecureRandom` imports are unused and should go too. `X509Certificate` is still used elsewhere, so its import stays. The rest of `read` (no redirect following, the response-code handling, the error message) stays as it is. One consequence to accept: a server with an untrusted certificate now makes `read` fail with an exception where it used to return data. Callers should already handle `IOException` from this method, but that still needs a look.

For policies, the loop walks the elements of the policies structure. A bare `ASN1ObjectIdentifier` is added directly. An `ASN1Sequence` is handed to `fillPoliciesOids` recursively. A PolicyInformation sequence holds the policy identifier first and optionally a sequence of qualifiers, and each qualifier carries its own OID. Recursing therefore collects every OID in the tree, qualifier ids included.

The narrower fix is to treat each sequence as a PolicyInformation. I take element 0 if it is an `ASN1ObjectIdentifier` and ignore the rest. I considered keeping the recursion and filtering out known qualifier OIDs afterwards, but that depends on a list of qualifier ids and would still pick up any unexpected nested OID. Reading position 0 matches the structure directly. The guard on `size() > 0` and the instanceof check mean an empty or malformed entry is skipped rather than throwing. The bare-OID branch stays for inputs that are already flat.

Tests should use a certificate whose policies carry CPS or user-notice qualifiers and assert that only the policy OIDs come back, with no duplicates or qualifier ids. They should also cover a policy entry with no qualifiers, and an empty sequence that yields nothing without error. For the download path, a fetch from a server with a normally trusted certificate should still succeed, and one with an untrusted certificate should now end in an `IOException`.